When transferring between own cards, the receiver picked in the second list does not always match the card used for the commission lookup. That list shows only payment cards, but the receiver index is applied to the full card list, so the wrong card's commission is shown.

Right now the combiner resolves the sender from senderId and takes the receiver from this.viewModel.cards.get(receiverId). The comment there claims the receiver index always refers to the full card list. The receiver selector, though, lists only payment cards. So whenever a non-payment card comes before a payment card in viewModel.cards, the index lands on the wrong entity. The wrong receiver id then feeds the "first commission whose receiver card id matches" search, which yields the wrong commission or null.

I'll build a filtered list of the TransferBetweenEntity items whose card is a PayCard.PaymentCard and index into that. If no payment cards exist, I fall back to the full list, since the second list probably shows everything in that case. That fallback still needs a look against the UI. Filtering into a separate list keeps the view model untouched. Tests should pin a mixed list with a non-payment card first and check that the correct commission is chosen, plus an all-non-payment list that uses the fallback.